The emoji edit-text helper's public constructor and its enable method take a boolean parameter named only `z`. Its delegate classes use the same name. Callers and reviewers can't tell from the signature what the flag controls. For the constructor, that is whether emoji support is expected to be initialized already. The sibling text-view helper has the same problem. I want the parameters to carry names that say what they mean, with behavior left exactly as it is, so the API reads clearly and doesn't invite mistakes.

Today `EmojiEditTextHelper` takes `(EditText, boolean z)`, checks the edit text for null, and builds an `EnabledHelperDelegate`. That delegate creates an `EmojiWatcher` with the same flag, registers it as a text-changed listener, and installs the `EditableFactory`. `setEnabled(boolean z)` is forwarded through the abstract `HelperDelegate` to the watcher. The problem is readability only: `z` hides the flag's intent. The text-view helper's comment explains what the flag means there. With false, each call first checks whether emoji support is ready. With true, calls go straight to the enabled delegate.

I'm renaming the constructor flag to `expectInitializedEmojiCompat` on both the public constructor and the delegate constructor. I'm renaming the `setEnabled` argument to `enabled` on the public method, the abstract declaration and the override. I'm keeping the flag as a boolean rather than replacing it with an enum or a factory method. Changing the public signature's type would break callers. A rename leaves source and binary compatibility intact, because Java parameter names aren't part of the signature. `EmojiWatcher`'s own parameter names probably deserve the same treatment, but that needs a separate look.

The text-view helper gets the same renames so the two stay consistent: `filters`, `refresh` and `enabled` in place of `inputFilterArr` and the bare letters. No logic changes, so no test needs to change. The existing tests should still show that true and false reach the watcher unchanged, and that `setEnabled` still reaches it.